The vendor-id store and the metrics helpers in this file take their id and directory providers as a project-local function type, and do their null checks through a separate local helper. That type is not the standard Kotlin zero-argument function type, so code that already holds an ordinary Kotlin lambda has to be adapted before it can call these methods. I want this file to accept the standard Kotlin function type and use the standard Kotlin null-check calls. Behaviour should not change: the id is still read or created under the file lock, and the check messages stay the same.

Right now `createVendorIdObservable$kit_release` and `readOrCreateVendorId` take their providers as `Function02`, and each entry point validates its arguments with `Preconditions2.checkParameter` or `Preconditions2.checkValue`. The rest of the logic is independent of those types. It invokes the directory provider, creates the parent directory, opens the lock file in "rw" mode, takes the lock, then reads the id file or writes a new id to it. `metricsTransformer` and `applyMetrics` only validate their arguments and then wire the reporter and clock into the upstream task.

The trouble is that `Function02` runs in parallel with the Kotlin runtime's `Function0`. Every caller holding a real Kotlin lambda needs an adapter, and this package has two vocabularies for the same idea. Related classes are being moved onto the Kotlin runtime in the same pass. For example, a mapper goes from `Lambda2` to `Lambda` and `Function1` and returns `kotlin.Pair`, and a leaser and a disk cache switch to `Intrinsics`. If this file stayed on the local types, it would be the remaining mismatch at those boundaries.

I considered keeping `Function02` and letting it extend `Function0`, or adding overloads that accept both. Either would preserve every call site, but it keeps the duplicate type alive and leaves two paths to maintain. Replacing the parameter types with `Function0` and the checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` is the plainer fix. The method bodies already call `invoke()`, which `Function0` provides, so only the signatures and the check calls need to change.

I need to keep the check message strings byte for byte: "idProvider", "$storageDirectoryProvider", "$idProvider", "lockRaf.channel", "this as java.lang.String).getBytes(charset)", "systemClock", "$operationalMetricEventReporter", "$systemClock" and "upstream". Failures should keep naming the same things. One thing still needs a look: what exception type and message format `Preconditions2` produced compared with `Intrinsics`. If anything catches or asserts on that, it will notice the difference. The lock ordering, the `Charsets2.defaultCharset` encoding, `FileLocks.lock` and the `CloseableUtils.closeFinally` handling all stay as they are.

Elsewhere, `createVendorIdObservable$kit_release` passes `idProvider` into `com.google.firebase.remoteconfig.b(3, settings, idProvider)`. That constructor probably declares its parameter with the old type and must now accept `Function0`. Every caller of these two static methods also needs checking, since anything constructing a `Function02` explicitly must switch to a plain Kotlin lambda. The new imports are `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, so the module must depend on the Kotlin runtime directly. The sibling files switching to `kotlin.*` imports in this same pass suggest it does, but I will confirm. Once no callers remain, `Function02` and `Preconditions2` may be removable, but that belongs to a separate step.

Tests should show these points:
- A plain Kotlin lambda can be passed as both providers.
- With no id file present, a new id is created, written and returned, and a second call returns the same id.
- With an existing id file, its content is returned unchanged.
- Passing null for `idProvider`, `storageDirectoryProvider` or `systemClock` fails with a message naming the parameter as before.
- `applyMetrics` still records a metric on the upstream result and runs the terminate action.